When a copy request for a work item goes over the comm protocol, the destination can arrive different from what was sent. An attribute table that is present but empty comes back as no table at all. The modification time also travels as a raw long rather than a date. The round trip should preserve both, including an empty attribute table, so the received request matches the one sent.

Right now the CopyWorkItemCommHandler reader pulls FLD_MODTIME as a primitive long. It only creates a Hashtable when a FileAttributeFlags object was read, so a source whose attribute table existed but held no flags, or held nothing, comes out with a null table. WorkItemCommHandler has the same loss. It writes COUNT_FLD as an int and only builds a table when the count is non-zero, so an empty table is indistinguishable from no table. I am making the count a string field in both handlers. A missing field means no table, and "0" means an empty one. Presence of the field alone tells the reader to allocate the table, whether or not flags follow.

The modtime becomes a Date field, and CopyWorkItem's constructor takes a Date and stores it directly instead of wrapping a long. Other callers of that constructor probably need updating, and I'll check them. The writer must emit COUNT_FLD before the flags, in the same position the reader expects it. It is written only when the source table is non-null. Test_XML's copy request should give its TemporaryFile destination the source's attributes, time and origin, so the comparison after the XML round trip is meaningful. A test should pin down that null and empty tables stay distinct, and that the date survives the round trip.